The call sites that invoke the SimpleTextButton composable still reference the old owner class WordingComposablesKt2 and the old BitMixer.mix helper. Those call sites need to point at the names the code actually exposes, so the project compiles and the button renders as before.

ActionInvoker2 is a Function2 that casts its first argument to a Composer and ignores the passed integer. It recomputes the flags from the fixed 24577 and forwards the label, onClick, color, enabled, modifier and defaults to SimpleTextButton. It reaches SimpleTextButton through WordingComposablesKt2 and the bit helper through BitMixer.mix. The Kotlin declaration of SimpleTextButton now carries @JvmName("SimpleTextButton"), and other callers such as ComposeSlotWrapper are moving to WordingComposablesKt2Kt. So this invoker has to follow, or it will reference a class that no longer holds the method. The mixer's entry point also needs to be BitMixer.mixBits. That name is probably defined elsewhere, and I still need to check it exists with the same int-to-int shape.

I only retarget the owner class and method names. The argument order, the constant 24577 and the ignored caller flags stay as they are, so runtime behaviour should not change. I considered adding a forwarding shim in the old class, but that would leave two entry points to keep in sync. A test should render the button through this invoker and confirm the label, click callback, colour and enabled state still reach the composable.